Fragments that observe request results have to cast the success payload by hand, for example to PendingResponse in the My Requests empty screen. A wrong cast only fails at runtime with a ClassCastException. The payload should arrive already typed, so the screens need no unchecked casts.

Right now, when the pending-request state is a DataState.Success, this fragment dismisses DSLoading. It then stores state.data as PendingResponse? into layoutViewModel.pendingResponse and calls goToScreen. The cast is there because the success payload carries no type the compiler can check. LiquidationBoletoFragment and DebitSelectAccountFragment do the same with PendingResponse and AccountResponse.Main, and one of them even warns in a comment about the ClassCastException. Once the state the view model exposes carries its payload type, the casts here and in those fragments can go. The PendingResponse import in this fragment is then unused.

A safer-cast wrapper in each fragment would not help. It would still leave the type unchecked and only hide the mismatch. One case needs a look. The old cast was to a nullable type, so a null payload went through. I need to confirm that the typed payload still matches layoutViewModel.pendingResponse, and that nullability is declared the same way. Compiling is the main test. A test should also check that a success carrying a PendingResponse reaches the view model unchanged and triggers navigation.